On the trunk-line details screen, the list of sub-orders under a paid trunk line does not show all its rows at full height, so the user cannot see every sub-order or tap it. Each sub-order row should be laid out completely within the list, and tapping one should still open its general details on the same screen.

The current test in TrackingTest only checks the adapter of listView_trunkLineDetails: it counts two items, builds the second row's view by calling getView with no view to recycle and the list as parent, and fires performItemClick with the list itself as the view. That passes even if the list is squeezed to the height of a single row inside its scrolling parent, because nothing the user actually sees gets inspected. The trouble is probably in how the list is measured inside the details page, and that still needs a look on the layout and screen side, since only the test is changing here.

I want the test to assert against rendered children instead. getChildCount must be 2, so both rows are really laid out. The second child must carry "周杰" and "FH1002", and its getBottom must not go past the list's getHeight, so it is not cut off. The click then goes through that real child view, so it behaves like a user tap. This needs an import of android.view.View. After settling, the existing check for the order-detail text stays as it is.